The keypad popups that collect a six-digit payment PIN are hard to read and maintain. Several names say nothing useful. The field for the decimal-point key has an unclear name. The keyboard manager local is misspelled. The routine that runs after every key press has a name that does not say what it does. In the header setup, two independent checks sit on one line, so they read like an else-if. Tidy this up in both popups so the names say what things are. The keypad, the masking and the PIN dispatch must behave exactly as before.

Right now PaymentPopupWindow wires twelve keypad controls in its constructor. The digits use R.id.btn_0 to btn_9, R.id.btn_t is the dot key and R.id.btn_d is backspace. Each digit appends to the password StringBuilder and then calls thanPasswords. According to its doc comment, that method draws one asterisk per entered digit across tv_1 to tv_6 and sends the PIN only when the length is exactly six. The dot key appends nothing and just calls the same redraw. Backspace drops the last character when the length is over one, clears the buffer otherwise, and redraws in both cases, including inside the NullPointerException catch.

The logic is fine. The trouble is how it reads. The dot button's field is named btnDian, which is unclear. The redraw method's name, thanPasswords, says nothing about when or why it runs. The InputMethodManager local that hides the soft keyboard is spelled inputmanger. Worse, the block that fills tvActionName and tvActionMoney puts the closing brace of the first if on the same line as the second if. At a glance that looks like an else-if, so a reader could easily think the money label is skipped when the name is set.

I'm going for plain renames. btnDian becomes btnDot to match what the key is. thanPasswords becomes onPasswordChanged, because every call site runs right after the buffer changes, or after a press that might have changed it. The local becomes inputManager. I'm also putting the second if on its own line. I considered folding the ten digit cases into one branch that reads the button label. That would make the switch much smaller, but it also changes behavior and is beyond a naming cleanup, so it can wait for a separate change. For the same reason I'm not touching the Log.e("ssss", …) calls or the Chinese placeholder comments.

The only real trap is the header block. Moving the brace must keep both conditions independent. If tvActionName is set, tvActionMoney still has to get its "￥" prefix whenever actionMoney passes TextIsNullUtils.textISNull. I just need to make sure I don't add an else. Everything else is a one-to-one rename. onPasswordChanged stays private, so no outside caller depends on its name, but I'll still grep the project for thanPasswords in case something like reflection uses it. The view IDs R.id.btn_t and R.id.btn_d don't change, so the layouts need no edits.

SettingPaymentPopupWindow is a near copy of this keypad and has the same names: btnDian, inputmanger, and thanPasswords in every digit case, the dot case and probably the backspace path. I'll rename them the same way there so the two popups stay consistent. That class also stores the R.id.action_name label in a field called type, which hides its purpose and clashes with the word's usual meaning. I'll rename it tvActionName to match this class. The setText(message) call stays as it is.

The behavior doesn't change, so any test should pin down the behavior that has to survive the cleanup. Six digit presses should produce six asterisks and trigger the PIN hand-off exactly once. Pressing the dot key should leave the buffer length unchanged and only redraw. Backspace at length one or less should empty the buffer, and at a longer length should remove exactly one character. When both actionName and actionMoney are non-empty, both labels should be filled, which would catch any slip in the reformatted header block. Compiling both popups catches any call site I miss.